Jobs from JobFactory get their background work handed over through several differently named methods, such as setWork, setBackgroundWork, execute, run, runOn, submitOn and work. Callers can't tell which one to use or whether they differ. I want a single, consistent way to submit work across the codebase, so call sites read the same everywhere and are easy to grep and maintain.

In this class, formatNoteContent and checkImagesUploaded hand their BackgroundWork to JobFactory jobs through setWork, and so does prepareAndUpload. formatNoteContent uses createBatchJob, and the other two use createRetryJob. Other callers do the same thing through setBackgroundWork, execute, run, runOn, submitOn or work. Having so many names for what looks like one operation is confusing. I am settling on submit as the one entry point and moving every caller onto it, this file's three call sites included. The BackgroundWork bodies and callbacks stay exactly as they are, since only the method name changes.

Before renaming, I still need to confirm in the job classes that the old methods really behave alike, for example with the same threading and the same callback dispatch. If one of them differs, folding it into submit would quietly change behaviour. Every remaining caller in files I haven't touched also has to move over, or the build breaks once the old names are gone. A test should check that submit runs doInBackground off the main thread and delivers the result to the TaskCallback for both batch and retry jobs.